When the product features screen clears its features and navigates away, a failure in that background work (for example, no connection) is only logged by a side-effect hook, so the error still goes unhandled and can crash the app. The failure should be handled without crashing.

Right now the chain built from AppUtils.checkConnectionSingle, mapped through ClearFeaturesFunction and run on AppSchedulers.IO, uses doOnError with ObservedTablesErrorConsumer.INSTANCE and then a bare subscribe(). doOnError only observes the error; it does not consume it. With no error callback on subscribe, the error probably ends up at RxJava's global error handler, which by default rethrows and can bring the app down. That is likely when the connection check fails, which is an expected, ordinary case.

The fix is to pass ObservedTablesErrorConsumer.INSTANCE as the onError argument of subscribe, together with an empty success lambda, and drop doOnError. The consumer still gets the same throwable, but the subscription now counts as handled. I'm not adding an onErrorReturn fallback because nothing uses the result. Navigation right after this stays the same. A test should make the connection check fail and confirm that no undeliverable error reaches the global handler and that the consumer is invoked.